The ForeShowActivity paging test only checks that the second page loads and gets appended. Nothing confirms that once the server has run out of pages, scrolling to the end again fires no further request and leaves the list at its 12 rows. That check is wanted so a regression that keeps fetching past the end gets caught.

Right now the test scrolls, waits until the list has 12 rows, and checks two things. The last request to PATH must carry page_index "2". The first adapter item must still be product "a0". So the test proves that the second page appends, but it never exercises what happens after the final page. The scenario appears to serve 12 items in total, so this second page is the last one. A later scroll to the end should then be a no-op for LoadMoreAdapter.

I want to extend the existing test rather than add a separate one, since the server setup and the loaded state are already in place. First I record BrowseScreens.count(server, PATH). Then I scroll to the end and let things settle. The danger is a request that fires asynchronously. If I only idle once, the assertion could pass before that request lands. So I idle, sleep briefly, and idle again. After that I assert that the request count is unchanged and that the list still shows 12 rows, which also guards against duplicate or cleared rows.